Tapping a row in a picker list no longer reliably delivers the chosen row to the code that opened the picker. Callers now register their selection handler and rows in one common way. Selection must reach that handler again, with the row as it stands after preparation.

Right now the click listener reads `adapterPath.rows` as `ListRow` entries and calls `adapterPath.listener.onEvent`. Callers elsewhere now attach their handler as the adapter's `pickerHelper`, and `UiUpdateTask` does this for `ActionDispatcher`. `BondsClickListener` and `BillEditActivity` do the same for their callbacks. The adapter probably keeps its rows as `AccountRow` items too. A listener still tied to the old names would never reach the handler the callers set. So I am pointing it at `items`, `AccountRow` and `pickerHelper`, and leaving the control flow as it is.

The existing guards stay:
- `savedIndex` must be at least 0 and below `items.length`.
- A null row is skipped.
- A null `pickerHelper` is tolerated. This matters because `UiUpdateTask` attaches its handler only after `showWithAdapter`.

The row is still read again after `onRowPrepared` and `notifyDataSetChanged`, so the handler gets whatever sits at that index by then. A test should check three things: a valid click passes that re-read row to the assigned handler, `selectedIndex2` is set, and an index at or past the length triggers nothing.